Our Robolectric tests each carry their own copy of a "keep idling the main looper until this becomes true" loop. The copies have drifted: some wait 20 seconds and others 10, some advance the clock in 50 or 100 ms steps, and some only drain pending work. When a wait runs out, the loop just stops and the next assertion fails with no hint of what never happened. I want one shared way for tests to wait on a condition. Each wait should say what it is waiting for, and a test that needs a particular clock step should still get it.

In the wallet activity test, a private `idleUntil` loops until its condition holds or 20 seconds of wall-clock time pass. Each pass calls `idleFor` on the main looper's shadow with a 50 ms step, then sleeps 20 ms. When time runs out it returns quietly, and the test goes on to assert against whatever state it reached. The other tests have the same loop with small differences. The auth test steps by 100 ms for 20 seconds. The email and MRZ tests step by 100 ms but stop after 10 seconds. The wallet-fragment and claim-flow tests call `idle()` and never move the clock.

The copies are only a small cost. The real cost is the silent timeout. A slow or stuck background task shows up as a confusing assertion later, such as a wrong tab list or an empty count, and nothing says which wait ran out. I want every call site to go through a shared `AppDriver.waitFor` that takes a short description of what it waits for. That way a failure can probably name the thing that never arrived. Each description should match its own call, for example "the wallet's tabs", "the relying parties' count", "the delete to finish", "the wallet to load" and "the credential view".

I could have kept the local helpers and only added a message to each one. That still leaves five or more loops to keep in step, and the deadlines have already drifted apart. Passing the step as a parameter keeps the one real difference between the copies. This file still passes 50 ms. The auth test keeps 100 ms in a named `step` value, with a comment noting that a delayed SDK callback only arrives when the clock moves forward. The email and MRZ tests pass 100 ms inline.

I need to check a few edge cases. The fragment and claim tests used `idle()` and will now call `waitFor` without a step, so I have to confirm that the default step does not change when their posted work runs. Their conditions are about items and finishing, not timers, so this is probably harmless. The 10-second tests will pick up whatever deadline the shared helper uses, which may be longer. That is fine as long as those conditions still fail fast when they are going to fail. In this file, `shadowOf` is still needed for `receiveResult` and `nextStartedActivity`, so only the `Looper` import goes. `java.time.Duration` becomes a proper import. The wallet-fragment and claim-flow files still import `Looper`, so I should check whether anything there still uses it.

The helper needs its own test. It should return as soon as the condition is true. It should move the main looper's clock by the given step, so a delayed post gets to run. When the condition never holds before the deadline, it should fail with a message that includes the description. Once that is covered, the migrated tests only need to keep passing with the same assertions they already make.